The UI tests each carry their own copy of a helper that waits for a node to appear on screen. Some copies flush the composition while waiting and some do not, so the same wait behaves differently from suite to suite. One shared wait is wanted, so every suite behaves alike and a fix lands once.

In ChatSendTest the private await extension on U.StandInComposition idles the main looper and sleeps 50 ms in a loop for up to 20000 ms. It then asserts that the node is present and prints dump() if it is not. It never calls flush(). The ContactsHomeTest and StoryAndAvatarFromTheProfileTest copies do call flush(), and ChatWithPeerTest's copy matches ChatSendTest's. That drift is probably why some waits see recompositions and others miss them. The cleanest fix is one top-level await in the app.contacts test package, next to ThisPhone, that includes flush() after each sleep, and to delete every local copy.

Here I drop the private function and import app.contacts.await. The shared version uses fully qualified ShadowLooper and Assert, so any ShadowLooper or assertTrue imports left here may now be unused and need a look. The existing tests that wait on chat messages must still pass, and with flush() added they should not need any other change.